When the live theme list fails to load, nothing happens: the loading spinner keeps spinning forever and the user gets no hint that anything went wrong. A failed load should stop the spinner and tell the user briefly why the themes could not be loaded.

Right now ThemeErrorListener takes the Livetheme screen in its constructor but throws it away, and onErrorResponse is empty. So when Volley reports a failure, the progress bar the screen showed for the request is never hidden, and the screen just looks stuck. The class comment even says failures are ignored, and I'm changing it to describe the new behaviour.

I'll keep the Livetheme reference in a field and, in onErrorResponse, set theme.progressBar to View.GONE and show a short Toast saying "Could not load themes: " followed by the VolleyError. Passing the activity as the Toast context is fine because it is the screen that owns the request. This relies on progressBar being reachable from this class, so Livetheme probably needs that field exposed, and I still need to check that. A retry button would be nicer, but hiding the spinner and showing a message is the smallest fix that makes the failure visible. A test should feed in a VolleyError and check two things: the progress bar ends up GONE, and a Toast containing the error text is shown.